In the thinktank join application screen, an uploaded image's URL sometimes lands in the wrong slot or is lost. This happens when the user taps another image slot before the previous upload finishes. Each upload's returned URL should go to the slot that was tapped when that upload started.

Right now the upload callback's onLoaded reads the field uploadImageType only when the server response arrives. It switches on that value to decide which URL field receives result.url, for example thinktankCertificateUrl for case 1. onClick sets uploadImageType for each tap. If the user taps a second slot while the first upload is still running, the field has already changed. The first response then writes into the second slot. If the field holds a value outside 1 to 5, the URL is dropped.

The fix is to copy uploadImageType into a final local, slotType, just before calling zjzkRepository.uploadFile. The switch in onLoaded then uses slotType. I prefer this to blocking taps during an upload or queueing uploads, because it is the smallest change and keeps the behaviour per upload. The comment above the switch needs updating to match.

A test should start two uploads with different types, deliver their responses in reverse order, and check that each URL ends up in its own field. Other readers of uploadImageType outside this callback probably still need a look.